The fleet and plan models, ApolloUnlimitedFleet among them, hold their active window in several different ExpiryDate types imported from different packages. This makes dates hard to compare or pass between models and ties them to home-grown date classes. The activeStartAt and activeEndAt fields should use one standard date-time type everywhere, while constructor arguments, nullability and hashing keep working as they do now.

ApolloUnlimitedFleet imports ExpiryDate from the date package. Its sibling models import classes of the same name from om, datetime and app.expiry. activeStartAt, activeEndAt and the constructor parameters all use that type. hashCode reads each date into a local, counts a null as 0, multiplies by 31 between steps, and then folds in chargingSettings. Because the same concept is spread across several ExpiryDate classes, code that moves a window from one model to another probably has to convert between them. I want threetenbp's LocalDateTime to be the one shared type. I am choosing a standard library type over picking one of the existing ExpiryDate classes, since LocalDateTime already provides value equality and hashCode and needs no further upkeep.

The swap is the same in every model. I change the import, the two fields, the constructor signature and the typed locals in hashCode, and I leave the hashing logic and the null handling alone. Null start or end values stay allowed here. CardActiveInfo still requires a non-null start. All constructor callers and the readers that parse JSON into these models probably have to build LocalDateTime values now, and I need to check equals and toString for any leftover ExpiryDate use. A test should confirm that equal windows give equal hashes, that null dates hash as 0, and that swapping start and end usually changes the hash.